In the user activity detail, tapping "Show 3D tour" in the activity's submenu does nothing useful today. It should open the 3D map for that activity, the same view the tour navigator opens elsewhere, as long as the user still has a free 3D view left. A user without access should get the purchase screen instead, so the feature stays reachable and its upsell is tracked. Screens the view model asks to open through screen arguments also need to arrive with their arguments, not just the destination.

The UserActivityNavigationDelegate turns view model events into navigation. handleEvent accepts NavDirections and ScreenArguments, chooser Intents, and a signal that the activity is gone. Nothing handles a request to show the 3D map or a paywall, so those events fall through and the submenu entry has no effect. Also, the ScreenArguments branch of navigate calls navigateSafe with only target.layoutId. Any arguments the target carries are probably dropped, so I want to pass the whole target to navigateSafe instead.

I add two cases to handleEvent. Open3dMapEvent navigates with Open3dTourDirections built from ThreeDMapIdentifier.Activity(event.activityId), mirroring what TourNavigator.open3dMap does, so the maps host presents the activity the same way. ShowPaywallEvent reaches MainActivity's billingNavigationDelegate and calls openPurchase with PurchaseTrackingOptions("3d_map", event.source), so the purchase is attributed to the 3D map and its origin. Whether a user gets the map or the paywall is the view model's decision; the delegate only routes the event.

The cast to MainActivity assumes the fragment lives in that activity, which I believe holds for the detail. The event types and the view model side that emits them still need writing or checking.

A Robolectric test should store an activity, open it from its push intent, and tap "Show 3D tour". With a free view left, the current fragment should be ThreeDMapFragment. Without one, the purchase should show. The free-use counters need clearing after each run.